The profile editing screen, reached from the settings tab, does not work. Its view model no longer matches the profile repository, the i18n helper or the profile request types. Its destination event is private, so the date-picker and image-chooser click handlers cannot set it. The current profile is never loaded into the form either, so the fields open empty. The screen should open with the user's name, birth date, gender, country, city and church filled in. Edits should save to the backend, or be kept locally when offline, so users can update their profile again.

Today ProfileEditingVm's init block constructs a LoadCurrentProfileRunner inside viewModelScope.launch but never calls run on it. The coroutine does nothing, and birthDate, countryNames and the other fields stay empty. That is the reason the form opens blank, so the first fix is to actually invoke run(). The view model also calls APIs in shapes its collaborators do not offer. These are profileRepo.isLoggedInWithEmail() and setProfileFilled(true), getCurrentProfile(initialSync = true), and i18n.currentLangCode. It builds ProfileCore with country and lastName, and UpdateProfileRequest with a core argument. I'm aligning each call with what the other side exposes. So isLoggedInWithEmail and profileFilled become properties, getCurrentProfile() takes no argument, and getCurrentLangCode() becomes a call. The request takes profileCore, and the core takes countryId and city. The value held in lastNameValue goes into the field the core calls city. That naming mismatch between the form and the core still needs a look. The LocalizedToastMessage calls become positional, which keeps the same message key.

The destination event is the other blocker. DatePickerClickListener and ImageChooserClickListener live outside the view model and need to push a Destination onto it. A private SingleLiveEvent cannot be reached from them. One option is a setter-style method on the view model. But those listeners already go through destination.m(...), so I'm exposing the SingleLiveEvent itself as destination. I'm keeping destinationData as the read-only LiveData the fragment observes.

Beyond this file, the view model needs a factory entry in the app component's view-model map. It takes the external cache dir, profile repo, i18n and connection monitor providers. The fragment needs an injector binding so vmFactory and i18n get set. LoadCurrentProfileRunner must read the language through vm.i18n and format the birth date itself as dd.MM.yyyy. The offline path is unchanged: a null connection status still only stores edits locally. A GenericError on update still keeps them locally and shows the localized message.

Tests should pin down a few behaviours. Constructing the view model should populate birthDate, countryNames and the country name from a stubbed repo. A country name that is not in the fetched list should be sent as an empty code. With a null connection status, updateProfileLocal should be called and no request sent. On success, profileFilled should become true. A separate church deletion should happen only when the refreshed profile still holds a church after a blank one was sent. Setting destination from a listener should reach destinationData observers exactly once.